The trap classes use misleading parameter names. In the BounceTrap constructor the texture region is called TUR and the vertex buffer object manager is called SIZE. The modifier-finished callback names its modifier pSprite, and the update override calls its elapsed-seconds argument SFUZZ. Readers misread what these values are. The names should say what each value really holds, and behaviour must stay exactly the same.

BounceTrap passes four constructor arguments straight to the a_2 superclass: a position, an org.andengine.opengl.c.c.c and an org.andengine.opengl.d.e. Judging by the types, these are a tiled texture region and a vertex buffer object manager, yet they are named TUR and SIZE. The anonymous listener's a(org.andengine.g.g.g, Object) receives the modifier that finished, not a sprite. The protected a(float) override gets the seconds elapsed since the last frame, then forwards it to super.a and calls onTrigger on every update. Calling that value SFUZZ tells the reader nothing.

I'll rename these to ITR, VBOM, pModifier and pSecondsElapsed. The names ITR and VBOM match the ones BaseEnemy subclasses such as FallingPillar already use, so the trap family reads consistently. The same renames need to go into TriggeredTrap, ReboundTrap, SequenceTrap and JumpingSpike. They are all local or parameter names, so callers and overrides are unaffected. The risk is shadowing: I have to check that no renamed parameter hides a field that a body refers to. A test only needs to confirm the build compiles and the traps still animate and trigger as before.